The design rule that checks an attribute's default value against its permitted values fails attributes that have an empty default value. An empty default simply means no default is set, so the rule should report the attribute as fine instead of flagging a false violation.

Right now doCheck casts the object to an Attribute, takes getDefaultValue(), strips the surrounding quotes and compares the result with the permitted values. The whole body sits in a try block where any exception fails the check. The comment names a missing default value as one such failure. An empty default either ends up failing the comparison or throws along the way, and that produces a violation for attributes that never declared a default. That is noise, not a real design problem.

I'll handle the empty string up front. If defValue equals "", I return CheckResult.createOk with the existing "AttributeDefaultValueIsPermitted" message, which is probably defined already since the normal path likely uses it. I write the test as "".equals(defValue) so it is null-tolerant. A null default still reaches startsWith and throws, so it stays a failure. I'll update the comment so it no longer cites a missing default. Tests should show that an empty default passes, that a lone quote still fails, and that a non-permitted value still fails.